In the Medicat image and video listing methods, each one declares a local String `rsp` that is set to null and never assigned anything else. It is used only in the early exits for a null context and a database error. The variable reads as if it will hold the response, which it never does. The early-exit returns should plainly show that they return nothing, and behaviour must stay exactly the same.

Both listing methods, the one built on Images.Media and the one built on Video.Media, declare `rsp` as null just before the null-context check. From the code I can read, `rsp` shows up only in the two early returns: one when `context` is null, which sets INVALID_PARAMS, and one on the database failure path, which sets DATABASE_ERROR. It is never assigned a value, so those returns always give back null. Someone reading it might think `rsp` is filled in elsewhere, and some tools will also flag a variable that is effectively constant. The fix is to delete the declaration and write `return null` at each of those exits. I don't want to keep the variable and assign it further down, because that would only spread a pointless alias through the method.

The observable behaviour stays the same. A null context still logs a warning, fills `result` when it is non-null, and returns null. The database-error path still fills `result` and returns null. I need to check the rest of both method bodies, since any later use of `rsp` would break compilation once the variable is gone. A test should confirm that both methods return null with INVALID_PARAMS when given a null context.